The customer form's journey test (J7) stops once a new customer is saved. It never checks that an existing customer can be edited from its own screen. That path includes a confirmation prompt, saving the changed phone and address, and the home list showing the new phone afterwards. A regression anywhere along it would go unnoticed. Extend the journey so that after creating the customer it opens the edit form from the customer screen, changes the phone and address, confirms the save, and verifies both the stored record and what home displays.

Right now `the_form_route_refuses_a_missing_name_and_saves_the_customer` starts `MainActivity` on the `customerEdit` destination. It tries to save without a name, then with "Samir", and asserts that row 1 holds "Samir|0550 123 456". Typing goes through a small local `type` helper. It filters the activity's semantics nodes for `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`. Clicks go through `clickText(screen, …)` and waits through `awaitScreen`. All of these look only at the activity's own window. The edit path needs more than that, because "Save changes?" is a confirmation and probably appears in a dialog, which is a window of its own. A helper bound to `screen` would not see its text or its Save button.

The shared test base is growing window-wide helpers: `shown()` collects texts and content descriptions from every window, and a looper-driven `until` waits for a condition. The other journeys (J8, J9) already drive their screens with `tap(label) { condition }` and `shown()`. I'll write the edit steps the same way, and I'll stop keeping a private `type` in this test. It should probably sit in `CustomerTestBase` next to `tap`, so every journey types the same way. That lets me drop this file's imports of `SemanticsActions`, `AnnotatedString` and `nodes`. The create half can keep `clickText`/`awaitScreen` as it is, because it works within the activity.

The new steps run in order. Tap "Edit" and wait for "Edit customer". Set field 1 to "0661" and field 3 to "Souk street". Tap "Save" and wait for "Save changes?", then tap "Save" again and wait until "Edit customer" is gone. Then assert that row 1 reads "0661|Souk street". Last, tap "Back" and wait until "0661" is shown on home. Since SetText replaces the field's contents, the phone should end up exactly "0661" and not appended to the old value. The field indices depend on the form's order: phone stays at 1, as the create half already relies on, and address is probably at 3; I still need to check that against the form. The address field and the Save button sit lower on the form, so I'll give the test a taller screen with `qualifiers = "w400dp-h1000dp"`. That way they are probably laid out without scrolling.

The test should pin down four things. The confirmation prompt appears before anything is written. Both the phone and the address reach the database. The edit screen closes after confirming. Home reflects the edited phone, not only the database. The KDoc line for J7 should say that the edit happens from the customer's screen.